The edit-trip screen, the emergency phones screen and the profile screen cannot currently get their view models from the app's shared view model factory. These view models have no registered way of being built from the application graph, so the screens cannot obtain them through the common mechanism that the other screens use. The goal is for all three screens to receive fully wired view models from the graph's existing dependencies. This keeps construction consistent and lets these screens work with the same factory-based lookup as the rest of the app.

Right now `viewModelFactories(graph)` builds a map from each view model's class name to a lambda. The lambda takes a `SavedStateHandle` and returns an instance built from `AppGraph` properties. Entries exist for `CreateOrderFlowViewModel`, `RentCarAgreementViewModel`, `OrderJointTripsViewModel`, `EditTripTariffsViewModel` and others. There are none for `EditTripViewModel`, `EmergencyPhonesViewModel` or `ProfileFragmentViewModel`. A lookup by class name for those three would find nothing. That is probably why their screens cannot get an instance through the shared factory.

The fix is to add three more map entries that follow the existing pattern. I also need the imports for the three classes. `EditTripViewModel` takes seven graph dependencies, so I use `with(graph)` to avoid repeating `graph.` in front of each one. `ProfileFragmentViewModel` gets the same treatment. `EmergencyPhonesViewModel` takes only two, so I write it inline like `RentCarAgreementViewModel`. None of these constructors take the `SavedStateHandle`, so each lambda ignores it with `_`, as the neighbouring entries do. I still need to check that every property I reference exists on `AppGraph`: `favoritesInteractor`, `tripPriceCalculator`, `paymentsInteractor`, `authRepository`, `emergencyPhonesInteractor`, `phoneScreenProvider` and `profileInteractor`. I also need to check that the argument order matches each constructor. The fragments for these screens probably need to resolve their view models through this factory too, and that still needs a look.

A test should build the map from a graph and confirm each of the three class names resolves to an instance of the right type. It should also confirm the existing keys still resolve.